Several small UI glitches show up on the part-time job home page. When the job list is empty, the "no work" message can stay hidden. After the user picks a different first-level category in the class popup, the old second-level selection still looks highlighted. Clearing search history can leave a stale adapter around. Opening the area popup can crash when the header has no area list instead of showing the reload toast. All four should behave predictably.

The empty-state path sets the image and the have_no_work text on nullDataText, but never makes the text visible. Other paths probably hide nullDataText, so the message can vanish when the empty state is shown again. Setting it to VISIBLE there fixes that. In the class popup, clicking a left item updates leftListAdapter's selection and then calls refreshSecondClassList with the new secondClasses. Nothing resets rightadapter, so the old position stays highlighted against a different list. Calling setSelectedPosition(-1) before the refresh clears it. I'm assuming -1 means "no selection" in that adapter, and I still need to confirm that.

When the search history is cleared, the footer is removed and the list's adapter is set to null. The searchHistoryAdapter field keeps the old instance, though, so later code that checks it for null probably reuses an adapter that is no longer attached. Setting the field to null keeps it in step with the list. In toggleAreaPopup, the guard checks workListHeader for null and then calls getAreas().size(). A null area list would throw before the toast can appear, so I add a null check on getAreas() ahead of the size check. Tests should cover an empty result showing the text, switching the left category clearing the right selection, clearing history and searching again, and a header whose areas are null producing the toast.